Some tests in the suite overreach. They fire an extra collage reload on a background thread and wait on a loose condition, they bundle unrelated checks into one test, or they reach into private listener fields through reflection. The tests should be trimmed to one clear behaviour each, so they stay deterministic and easy to maintain.

In the collage editor test, unknownIconFallsBackToFirstTemplateAndReloadDoesNotAddCells opens an unknown icon and checks that two entities exist and that the second sits at x 540. It then starts a new CollageMemeRunnable on a raw Thread. It waits until the first entity is gone or the count exceeds two, and asserts the count is two again. That second half depends on an unsynchronised background thread and a condition that can be met either way. It also tests something other than the fallback named in the title. I'll drop the reload part and rename the test to unknownIconFallsBackToFirstTemplate, keeping only the fallback assertions.

The Dialog import then goes unused, and I'll probably remove it if nothing else in the file needs it. The sibling test files get the same treatment. Their reflective pullToRefresh helpers move to a shared TestSupport.pullToRefresh. The emoji span-size check folds into the existing picker test, and the mixed layer-tools test is removed. Whether reload idempotence still needs coverage elsewhere deserves a look.